In the search page, the Dangbei and Shafa store callbacks each repeat the same check that drops a response whose keyword is no longer the current one, along with its log message. This is a pure refactor. Both callbacks should keep discarding stale answers with the same log line, but the logic should live in one place so the stores cannot drift apart.

Right now each `onResult` in `loadDangbeiData` and the Shafa loader compares its captured `keyword` against `currentKeyword`. When they differ, it logs "Not the newest keyword: " plus the keyword and returns before setting its done flag. The two copies are identical. Any tweak to the staleness rule or the message would have to be made twice, and a future store would likely copy it a third time. I'll pull the check into a small private method on the activity that returns true when the keyword is stale and does the logging itself. Each callback then just returns early when it says so.

Behaviour must not change. The comparison stays `keyword.equals(currentKeyword)`, so a null `currentKeyword` still counts as stale, and the log text stays the same. I'm keeping the early return in the callbacks rather than moving the done-flag updates into the helper, because each store sets its own flag. Other callbacks in the file with the same pattern should probably get a look. A test should show that a result for a replaced keyword leaves `dangbeiSearchDone` and `shafaSearchDone` unset, and that a current-keyword result still sets them.